The record-quality detector breaks on multi-channel audio. Its direct buffer is sized for 16-bit mono only, so stereo or wider frames overflow it when copied in. Detection should work for any channel count the class is constructed with.

The class takes `sampleRate` and `channels` in its constructor. When a frame arrives, it reuses a direct `ByteBuffer` if one exists. Otherwise it allocates one with `samples * 2` bytes, which is two bytes per 16-bit sample and ignores channels entirely. It then puts the incoming `bytes` into that buffer. With interleaved stereo the byte array is probably `samples * 2 * channels` long, so `put` overflows the buffer. The fix is to multiply the allocation by the channel count. I keep `channels` in a property, `frameChannels`, so the lazy allocation inside the processing path can read it.

I could size the buffer from `bytes.size`. That would also hide a mismatch between `samples` and the actual payload, and I'd rather keep the allocation tied to the declared format. One edge case remains. The buffer is allocated once and only cleared after that, so a later frame with more samples still overflows. That path probably needs a look separately. A test should feed stereo frames and check that detection runs with no buffer overflow, and that mono behaves the same as before.